The response parser's dispatch method is hard to read because its local names don't match what they hold. The variable for the matched command code is called a "response message type" even though it can hold either a getter command or an event receiver. The loop variables are called "ids" but hold enum constants. The last-character hex value has a garbled name. I'd like these names to describe their contents so the method reads clearly. Parsing behaviour, including which response object each code produces and when null comes back, must stay exactly the same.

The parsing method takes the two characters after the first one as an event code. It searches Getter.values() for a constant whose getId() equals that code, and if none matches, it searches EventReceiver.values() the same way. The hit goes into a local named responseMessageType, declared as a CommandCodeProvider. If neither enum matches, the method returns null. Next it converts the message's last character to hex and compares it with LINE_FEED_CHARACTER_HEX to decide how much to strip from the payload. Finally a long else-if chain compares the matched provider's id against specific Getter and EventReceiver ids and builds the matching response object.

The names get in the way at each step. responseMessageType suggests a message classification, but its declared type and contents are a CommandCodeProvider that is either a getter or an event receiver. The loops copy values() into arrays named cmdIDs and eventIDs and iterate with cmdID and eventID, so each constant reads as if it were an id string. Its actual id comes from calling getId() on it. lastCharasciiToHex mixes casing and describes the conversion step rather than the value, which is the hex form of the last character.

I'll rename the provider local to commandCodeProvider, matching its declared type. I'll also drop the two intermediate arrays and iterate directly over Getter.values() and EventReceiver.values() with loop variables named getter and eventReceiver. The arrays are only used by the loops, so inlining them loses nothing and removes two names. The hex local becomes lastCharHex. Every use of the provider local follows the rename: the two null checks, each getId() comparison in the dispatch chain, and the first argument of every response constructor.

I'm limiting this to renaming. The inline comments describe some notable dispatch properties. When an id exists in both enums, the Getter wins because it is searched first. The chain compares ids, not enum instances. A known code with no branch falls through to null. Reworking any of that, for example moving to a map lookup or matching on identity, would change observable results, and it belongs in its own change with its own review. Here the search order, both break statements, the equality checks, the payload trimming and the constructor arguments all stay as they are.

Local names aren't visible to callers, so no other code needs updating. I still want to check that the class has no field named commandCodeProvider, getter or eventReceiver. A same-named local would be legal, but it would shadow that field and make the method confusing in a new way. I'll also check that the inline comments, which mention "Getter ids" and "event ids", still make sense next to the new variable names.

Since behaviour must not change, the tests should pin the existing mapping rather than any new feature. For each code handled in the chain, a sample message should produce the expected response class with the expected payload. Each such code should be tested with and without a trailing line feed, so the lastCharHex branch is covered both ways. A code found in neither enum should return null, as should a null or too-short message. If those tests already exist, they should pass unchanged, and that is the check that the renaming did not change any behaviour.